The main screen keeps starting background threads that never go away. Every page-list fetch and every promotion fetch builds its own network request queue that is never stopped, and the download thread pool keeps its idle threads forever. A second page-list response that arrives while a batch is still downloading starts mixing new URLs into the current one. Failed fetches vanish silently. If no app can open the publisher's store link, the fallback retries the same link and crashes again. I want one queue that lives and dies with the screen, no overlapping batches, and visible errors.

Right now ParentActivity creates a Volley queue on the spot in two places: the method that fetches the page list and returns `list`, and the promotion fetch, which calls `Volley.newRequestQueue(this).add(request)`. Each queue starts its own dispatcher threads and nothing ever stops them, so every refresh leaves threads behind. I am keeping a single `requestQueue` field, creating it in the setup code right after `downloadExecutor` is built, sending both requests through it, and stopping it in a new `onDestroy`. Creating it before `askCompactPermissions` matters, because the permission callback probably starts the fetch, and the queue has to exist by then. I also turn on `allowCoreThreadTimeOut(true)` on the download executor so its idle core threads exit.

The page-list response handler goes straight into the loop over the JSON array even when an earlier batch is still running. `urlListToDownload` is never cleared and `downloadedCount` never goes back to zero, so a second response piles onto the first and the counts stop matching. I return early while `downloadedCount < totalDownloads`, and otherwise clear the list and reset the count before the loop. On first launch both counters start at zero, so the guard lets the first response through. I still need to check where `totalDownloads` gets assigned, so that a finished batch really leaves the two values equal.

The error listener builds a message and throws it away, so I show it as a Toast. In the store-link handler the `ActivityNotFoundException` branch starts the exact same `ACTION_VIEW` intent again, which can only fail the same way. A short Toast saying no app can open the link is the honest fallback.

Other parts go with this. `GetWebserviceDataTask` also opens a queue on every run. There I will wait on a latch until the success or error listener fires, then stop that queue, and show errors as a Toast there too. For tests, the task should hand back the image links from a local server once it has finished. And with promotions now on the shared queue, the adapter needs a view holder for its loading type, so a null loading row shows under the two fed items and makes three children.